The accessor methods on the barcode interface, BarcodeSource, and on its implementation, MultiHandler, have names that don't match what they return. getGeoPoint returns the email, getWebsite returns the SMS, getDriverInfo returns Wi‑Fi credentials, getWifiInfo returns contact info, getSmsInfo returns the geo point, getFaceLayout returns the driver license, getContactInfo returns the calendar event, getFlags returns the value type and getResolution returns the phone. Anyone reading calling code or tests has to keep a mental translation table, which makes bugs easy to write. Each accessor should be named for the barcode field it exposes, and the existing tests should read naturally against those names.

Today every getter in MultiHandler casts target to BarcodeParcel and returns one typed field, but the names are shuffled. getGeoPoint returns the email field as barcodemodel.Email. getWifiInfo builds a StructuredValue from contactInfo. getContactInfo builds one from calendarEvent. getFlags even carries a comment saying it really returns valueType. The return types already tell the truth, so the fix is plain renaming: getEmail, getSms, getWifi, getContactInfo, getGeoPoint, getDriverLicense, getCalendarEvent, getValueType, getPhone. Method bodies stay untouched. The comment on getFlags becomes redundant once the name says valueType.

The awkward part is that some target names are already taken by the wrong method. getGeoPoint and getContactInfo both exist today with other meanings, so I have to treat the renames as one simultaneous permutation and not rename them one at a time. Swapping names on methods that share a return type is the real hazard. getWifiInfo and getContactInfo both return StructuredValue, so the compiler won't catch a mistake there. I'll check each method against the parcel field it reads. I'll also reorder the BarcodeSource declarations so getWifi, getContactInfo, getGeoPoint, getDriverLicense and getCalendarEvent match their meanings. Every @Override in MultiHandler has to line up with the interface. Any other implementers or callers of BarcodeSource probably need the same renames, and I still need to look for them.

The tests in MultiHandlerTest should pin the field-to-accessor mapping:
- the email address comes from getEmail
- label and text come from getSms
- encryptionType and ssid come from getWifi
- lat comes from getGeoPoint
- issuingCountry comes from getDriverLicense
- the event values come from getCalendarEvent
- the number comes from getPhone
- 4 comes from getValueType

The sparse-parcel test should assert null from getEmail and getWifi, and read phones through getContactInfo.